The feedback helper's two network calls, one listing past feedback and one submitting new feedback, set up threading and subscription through calls whose names give no clue what they do. The codebase is being moved to readable RxJava calls, and this helper should read the same way as the other view models. Fetching should still run off the main thread and deliver results on it. The submit method's paths parameter should stop allowing null entries.

In listFeedback and submitFb, each request is chained through three unclear calls (OooO, OooO0Oo, OooO00o) with scheduler arguments that are just as hard to read. The comment above each chain says the request runs on an io thread and results arrive on the main thread. So the chain is subscribeOn, observeOn, subscribe. I'm writing Schedulers.io() and AndroidSchedulers.mainThread() with full package names inline, the way MyViewModel already writes its main-thread scheduler. That keeps the edit inside the two chains and adds no imports to this file. The observers passed to subscribe, FetchRecordsObserver and SubmitFbObserver, keep the same arguments. The completion callback only logs "completed".

I'm also changing submitFb's paths from MutableList<String?> to MutableList<String>. The images string appends a comma after each path, so a null entry could end up in that string as text. Callers that build a nullable list will no longer compile, so every call site needs a check. The doc comment says the last placeholder entry is removed, and that still has to happen before the call. A test should pin down the joined format: ["a", "b"] gives "a,b,", and an empty list gives an empty string. It should also check that results are observed on the main thread.